On the card pack screen, things break once Android recreates the activity, for example after rotation or after the process is restored. The voucher, card and member tabs reappear, but later actions from the activity no longer reach the fragments the user sees. Separately, opening the screen fresh can still carry the merchant filter from an earlier visit. A fresh open should start with no merchant filter, and a recreated screen should keep working.

Right now `initViews` always builds new `CouponFragment2`, `CouponFragment` and `CardPackFragment2` instances and puts them in the pager's list. After recreation, the fragment manager has already restored the old fragments. The pager adapter, probably a `FragmentPagerAdapter` (I still need to confirm that), finds them by their `"android:switcher:" + viewPager.getId() + ":" + position` tag and shows those instead of asking for new ones. So `voucherFragment`, `cardFragment` and `memberFragment` point at fragments that are never attached, and every call through them does nothing visible or fails on null views. The fix is to look up each position's tag before creating anything, and to reuse the restored fragment when it has the right type. This has to run after `viewPager` is assigned, because the tag needs its id. The `instanceof` check covers both a missing fragment (null) and an unexpected type, and falls back to a new instance. Subclassing the adapter and capturing instances in `instantiateItem` would avoid relying on the tag format. But the adapter is fed from the `fragments` list, so reusing the instances up front keeps that list consistent with fewer changes.

`merchantId` and `merchantType` keep their values across separate launches, so they are probably static. I'll clear them only when `savedInstanceState` is null, so a real restore keeps the user's chosen merchant. A test should rotate the screen and then trigger something the activity forwards to each tab, checking that the visible fragment reacts. A second test should pick a merchant, leave the screen, reopen it, and check that no filter is applied.